The day-start calculation in LocaleUtils passes raw integers (5, 11, 12, 13, 14) as Calendar field ids, with comments explaining what each number means. This is hard to read and easy to get wrong. It should name the fields directly, with the computed result unchanged.

Today getDayStartMillis takes a Calendar in the default time zone and locale. It shifts field 5 by dayOffset, then zeroes fields 11 through 14, and relies on comments to say that these are DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The numbers match the real Calendar constants, so the behaviour is correct. The trouble is that a reader has to trust the comments, and a typo in a bare integer would compile silently and touch the wrong field. I'll swap each literal for its named Calendar constant and drop the mapping comments, since the names now say the same thing.

I'll keep the comment about the lenient Calendar rolling past month ends, because that behaviour is still not obvious. The resulting millis must stay identical. A test should pin offsets that cross a month end (the 31st plus 1 gives the 1st) and a negative offset, and check that hour, minute, second and millisecond are all zero. Other files may use the same numeric pattern and probably need a look.